The live-comment subscriber still builds its comment, parent-comment and feedback models with the old builder classes, GQLTypeModelBuilder and GQLTypeModelObjectBuilder. The rest of the comment code is moving to the newer model-builder types, so this file no longer fits with it. It needs to build the same models through the current builder API. A received reply should still attach to its parent. The parent's feedback should still carry the flag it gets today.

Today, when a subscription delivers a comment, the callback works out the feedback. It falls back to the comment's getFeedbackForLikes when needed and null-checks it with Preconditions. It then wraps the received comment and the parent comment with GQLTypeModelBuilder.fromComment, and the feedback with GQLTypeModelObjectBuilder.fromFeedback. It sets boolean field 0 to true on the feedback, sets the built feedback on the parent builder, and stores the built parent on the comment builder through ModelBuilder.setField with key -31654262. The comment-related code elsewhere is switching to GQLTypeModelMBuilderShape0S0000000 and GQLTypeModelMBuilderShapeCommon; the sticker builder is one example. This file still imports and calls the old classes, so it has to move with them.

The fix is a type swap, with no change to logic. Comments go through GQLTypeModelMBuilderShape0S0000000.from, and feedback goes through GQLTypeModelMBuilderShapeCommon.fromFeedback. GQLTypeModelMBuilderShapeCommon also has an A01 wrapper that does the same thing, but its name is unclear, so I call fromFeedback directly, as FeedbackFilter does. I need to confirm that setBooleanField, setFeedback, buildFeedback and buildComment exist with the same meaning on the new types. I also need to check that the ModelBuilder cast and field key -31654262 are still valid for the new comment builder. The order of the null check stays as it is: feedback is still checked before the builder sees it. A test should feed in a reply with a known parent. It should assert that the resulting comment's parent carries the feedback with the boolean flag set, and that a null feedback still fails fast.